When an upgrade entity is handed to the upgrade screen through an intent or bundle, its needUpdate flag does not come through. The receiver sees the version and description but loses whether an update is needed. The whole entity should survive parceling so the upgrade flow can trust that flag.

UpgradeEntity's writeToParcel writes ifForce, version, description and url, and the Parcel constructor reads them back in that same order. needUpdate is never written. After the entity crosses an intent it falls back to false, even when the sender set it to true. The fix is to write needUpdate as a byte and read it back with readByte() != 0. I put it first in both writeToParcel and the constructor so the two orders still match, and I update the javadoc that lists the field order. The only real risk is a mismatch: if the write and read orders ever drift apart, every later field is read wrong.

The existing test for theUpgradePageOpensWithItsData checks only the version and description text. I set needUpdate = true on the entity it sends. Then I assert that the UpgradeEntity stored under "KEY_DATA" in the fragment's arguments still reports isNeedUpdate(). That pins the flag's round trip through the intent, and the text checks keep covering the fields after it.